Our public Java types mark nullability with annotations from the `annotations4` package (`NonNull2`, `Nullable2`). Kotlin callers and Android lint don't recognize these, so nullability is lost at call sites and checks don't fire. Examples are `OperationDescription`, `CallDescription`, `Attempt`, the fetcher and handler interfaces, and the continuation-style APIs. We want every one of these types to use the standard AndroidX `@NonNull`/`@Nullable` annotations instead. Which elements are nullable and which are non-null should stay exactly as it is today.

In this file, `OperationDescription` and its nested `CallDescription` and `Attempt` carry `@NonNull2` on several members: `getDescription()`, the static `INSTANCE` and `DESCRIPTION` fields, the `description` field, `toString()` and `copy(int)`. The `equals` parameters are `@Nullable2`. The annotations come from `annotations4`, which Kotlin's Java interop and lint probably don't treat as nullability markers. Kotlin would then see these members as platform types. The fix is to use annotations the tooling already knows. `androidx.annotation.WorkerThread` is already imported in at least one file here, so `androidx.annotation.NonNull` and `Nullable` are the natural choice.

I'm keeping the change a mechanical one-for-one swap: each `NonNull2` becomes `NonNull` and each `Nullable2` becomes `Nullable`, in the same positions. I considered also revisiting which members deserve which annotation. Some spots look odd, for example `Function1.getBuilder()` being non-null while the nested `Function0.getBuilder()` is nullable. Changing that would alter the published contract, so I leave it for separate review. Method bodies, `equals` logic and `toString` strings stay untouched.

The same swap has to happen in every file importing `annotations4`. That includes the continuation-based interfaces (`EndpointResolver`, `RequestHandler`, `ResponseHandler`, `ImdsClient`, `Fetcher`, `Fetchable`, `OperationInterceptor`, `ListTransformer`), which return `@Nullable Object` and take a `@NonNull Continuation`. It also includes `HeaderCodec`, `ScopeProcessor` and `SseCapability`. A project-wide search for `annotations4` should then come back empty, and the build needs the AndroidX annotation dependency. A test should check by reflection that these members carry the AndroidX annotations with the same null-or-non-null meaning as before. A Kotlin compile against the API should show non-platform types.